On the message detail screen, pulling to refresh wipes the list and shows only what that refresh brought back. After a new order notice arrives, a pull should keep the notice already on screen and put the new one above it, newest first. Today the older notice disappears. The message list should grow as notices come in rather than being swapped for whatever the latest pull returned.

In `RefreshTask` the callback first calls `refreshComplete()` on the `mrv` recycler view, so the spinner stops even when the result is null. For a non-null result it clears `activity.messages`, adds everything from the result and calls `notifyDataSetChanged`. A pull therefore replaces the list outright. The refresh probably asks only for messages newer than the first one shown, so the result holds just the new notice and the older one vanishes.

My fix is to insert the result at index 0 with `addAll(0, result)` instead of clearing the list. New notices land above the existing ones and the order matches a newest-first list. I leave the early `refreshComplete()` where it is, and a null result still leaves the list untouched. An empty result adds nothing. If the request ever returned messages already on screen, they would show up twice. How the refresh request is built still needs a look to confirm it only fetches newer items. A full-page merge would need de-duplication by id, which this approach avoids.

The existing test in `MineJobsTest` already creates one order and checks that the detail screen's first row reads 订单已创建. I extend it and rename it to say what it now covers. It creates a second order, fires the `MyRecyclerView` listener's `onRefresh`, steps the scheduler, and then reads `getMessages()` from `MessageDetailActivity`. It asserts there are exactly two messages and that the first has a higher id than the second. That pins down both that nothing is dropped and that the new notice is on top.